Several local names in the shop screen do not say what they hold. The partner's name is `name1`, the pet's design name is `name2`, and the font scale in the outfit grid is a bare `p`. Only trailing comments explain them, so a reader has to look up each use to see which name fills which string. The wanted result is locals named for their contents, with no change in behaviour. This matters because it keeps the two names from being mixed up in future edits.

In `ShopScreen`, `name1` holds `couple.partner.name`, with the comment "who's getting spoiled". `name2` holds `couple.theirPet.design.name`, with the comment "whose shop this is". The two feed `R.string.shop_spoil` and `R.string.shop_title`, and both are passed on to `SentToast`. Nothing in either name shows which is which, so swapping them by mistake would be easy. In `OutfitGrid`, `p` is `LocalDensity.current.fontScale`, and it drives `perRow` through the inclusive `>= 1.3f` check.

I'll rename them to `partnerName`, `petName` and `fontScale`. I considered inlining `couple.partner.name` at each use and dropping the locals. The values are used in three places, including the `SentToast` call, so named locals read better. I'll keep the trailing comments, since they still say who is spoiled and whose shop it is. The `SentToast` call has to change too: it passes the same two values in the same order, partner first and then pet, so its parameters stay as they are. `fontScale` does not clash with anything in `OutfitGrid`'s scope. The comparison and the 2-or-3 column result stay exactly the same, including the inclusive edge at 1.3.

Other files get the same treatment, such as `shopUi` becoming `shelfUi` in `ShelfBody`, and `score`, `points` and `tick` becoming `frame`, `bopAt` and `dropAt` in Balloon Bop. This file only needs its own renames. No behaviour moves, so existing tests should pass unchanged. A check that the spoil line shows the partner's name and the title shows the pet's name would catch any swap. A check that a font scale of exactly 1.3 gives two columns and 1.15 gives three would confirm the grid.